Several tab1 view models import MutableLiveData and BindingCommand under unclear aliases such as jr1 and xh. Readers cannot tell what types these fields are without checking the imports. The files should use the real type names so the code reads plainly and behaves exactly as before.

ItemTab1RvOneViewModel imports androidx.lifecycle.MutableLiveData as jr1 and unnamed.BindingCommand as xh. It builds tabTextLD and selectState with jr1(...) and clickItem with xh<View>(BindingAction { ... }). The aliases are only renames, so nothing changes at runtime. The problem is readability. Each alias hides the type, and the same short names repeat across sibling view models. Other files alias RxHttp as HttpRequests or kn2, and MutableLiveData as ObservableField2. I'll drop the `as` clauses and use the plain class names at every use site. I won't add typealiases, because that would just move the obscurity somewhere else.

The edge case is a name clash. A plain import could collide with another type already in the file under the same simple name. Here nothing else is called MutableLiveData or BindingCommand. I'll apply the same cleanup to the related view models and to the setFastClick and login helpers. I'll also check that no remaining file still refers to the old alias names.

Since the change is a pure rename, the real check is that the module compiles. A test can also pin two things: the initial LiveData values match the constructor arguments, and clickItem still sends message code 311.